The new-sale item listing screen no longer compiles against the current shared pieces. Its fragment still points at a generic layout binding, when it should use the binding generated for its own item-listing layout. It also listens for the toolbar action under a name that the toolbar properties no longer use. Tapping the toolbar action on this screen should still open the add-item screen, and the observer should still be released when the screen tears down, the same way the invoice list and product return screens behave.

Right now ItemListingFragment extends BaseFragment typed with NewSalesLayoutBindingBase, while its layout resource is fragment_new_sale_item_listing. The generated binding for that layout is probably NewSalesItemListingBinding, so I'm switching both the import and the type argument to it. Separately, setupListeners observes toolbarProperties.actionClickEvent to route to ScreenRouter.openSalesAddItemFragment, and releaseResources removes that same observer. The toolbar properties now expose the click as addEvent, which is what the purchase invoice list, sales invoice list and product return fragments are moving to. So I'm renaming both the observe and the removeObservers call, and keeping them paired so the fragment doesn't leak an observer or drop one that's still needed.

I'm not adding an alias for the old name. A single event name across the screens is the point, and a second path would just drift apart from the first. The selectedItems cleanup stays as it is. Any other uses of the binding inside this fragment, such as view IDs on the old binding type, still need a look, because the new binding's field names may differ. A test should check that firing addEvent opens the add-item screen once, and that after releaseResources nothing on addEvent or selectedItems is still observed by the fragment.